In the wizard page that loads property files from the chosen install directory, the field holding the last load failure is named `e`. That name is easy to confuse with the `fe` caught in the load code and tells a reader nothing about what it holds. Give it a descriptive name without changing behavior, so the retry check in `validateData` reads clearly.

The inner panel class keeps a private `Exception e`, documented as the last load failure, or null after a successful load. `validateData` checks it together with whether `wizard.installDirectory` still equals the trimmed text of `installDirInput`. If both hold, it refuses to retry and shows the "Loading property files failed" message box. The load path clears the field on success and stores `fe` in its catch. A one-letter field name reads like a local or a catch variable. Someone editing the catch block could easily shadow it or mix it up with `fe`. Renaming it to `loadFailure` matches the existing Javadoc and keeps the null/non-null meaning exactly as it is.

This is a pure rename. Every use has to change together: the declaration, the condition in `validateData`, the reset to null after success, and the assignment in the catch. It is private, so no other class should refer to it, though I'll compile to be sure. Nothing functional changes. A test would only confirm that a failed load followed by the same directory still shows the error, and that a new directory still triggers a reload.